The model component factory cannot create any objects, because every class in the package is abstract. The new query value types, one for a single value and one for multiple values, need to be instantiable through the factory so that clients can obtain concrete query objects the standard EMF way.

Right now the ModelComponentFactory interface exposes only the singleton eINSTANCE and the package accessor. It has no create methods, and the implementation's create(EClass) always throws IllegalArgumentException, because ModelComponent and ModelUsingComponent are abstract. The package is gaining an abstract QueryValue class with two concrete subclasses, SingleValueQuery and MultipleValuesQuery, under classifier IDs 5 and 6. The factory interface needs typed create methods for both, so callers don't have to cast the result of the generic create(EClass).

I'll declare createSingleValueQuery and createMultipleValuesQuery on the interface and import the two types. The factory implementation returns the Impl classes and dispatches the two classifier IDs in create(). QueryValue stays abstract, so it gets no create method. A test should check three things: create(eClass) returns instances of the right types for both query classes, it still throws for the abstract classes, and the created objects report the correct eClass.